When no city has been set and no location fix exists, tapping a hot city in the city chooser does nothing useful. It likely crashes, because the adapter assumes a current city was already set. Users should be able to pick a hot city even without a location, and then see that city and its areas.

Right now `mCurrCity` in the adapter starts as null. It only gets a value when `setCurrLocationCity` is called, and the comment on the hot-city click handler says as much: that method must run first. The handler changes `mCurrCity` in place, setting its area id and name from `mHotCities`, then calls `setCurrArea()`. If the user has no saved city and location never produced a fix, nothing has called `setCurrLocationCity`. So the first `setAreaId` call dereferences null, and choosing a hot city fails.

The simplest fix is to initialise `mCurrCity` with an empty `ChooseCityBean`, so the click handler always has an object to change. I'll keep the in-place change as it is. When `setCurrLocationCity` is called later, it still replaces or shares the bean the way it does now. I need to check that the code that draws the current-city row handles a bean with a null name and area id before any click. I'll also drop the "must have been called first" note from the comment. A test should open the chooser with neither a city nor a fix and tap the hot city at position 2. It should then expect the current-city text to read 上海市 and the area grid to fill with areas.